In BaseActivity, the permission check that gates camera, microphone and storage access stores the storage result in a variable whose name is unclear and does not say what it holds. Rename it so the check reads clearly, with no change in behaviour.

checkRequestPermissions in BaseActivity asks ContextCompat.checkSelfPermission about three permissions: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The first two results sit in camPermission and recordPermission. The storage result sits in readal, a name whose meaning is unclear. It also hints at reading, while the permission checked is a write permission. Anyone scanning the return expression has to look back to see which permission that third operand is.

I'll rename it storagePermission to match the pattern of the other two. I'll keep the same permission string and the same conjunction, so the result cannot change. The name is local to this method, so nothing outside it needs updating. The storage check should probably later be reviewed against newer Android storage rules, but that is a separate behavioural question. A test needs to pin down only that the method still returns true solely when all three permissions are granted.